Several places in the matrix rain canvas and the frame limiter carry casts that do nothing. Examples are char constants written as (char) 30, char values cast to int just to pass them to randchar, and both operands of the delta division cast to double. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really matters there. I want these spots cleaned up so the code says only what it needs to, with no change to character ranges, random selection or frame timing.

In Matrix, MIN_CHAR, MAX_CHAR and LOCAL_MIN_CHAR are built from explicit (char) casts on integer literals. LOCAL_MAX_CHAR is already assigned 32768 with no cast, which shows the cast is unneeded. A constant int expression within the char range, 0 to 65535, narrows implicitly in an assignment, and 0, 30 and 32768 all fit. Every call to randchar, in the initial fill loop, in the OPT_MAXVAR cache fill and in the plain setValue branch, casts both bounds to int first. Since char widens to int without a cast, those casts can go. In FPSLimiter, delta casts both updateLength and OPTIMAL_TIME to double. Casting the left operand is enough, because binary numeric promotion then makes the division floating point.

The one place I have to be careful is the randchar call sites. If randchar has an int-parameter version, the bare char arguments widen to it exactly as before. I still need to check whether there is a char-parameter overload that would now be picked instead and behave differently. If there is, I keep one cast or rename. In FPSLimiter I keep the cast on updateLength on purpose. Dropping both casts would turn the division back into integer division if both are integral types, and delta would be truncated.

No other code needs to change for this. A test should confirm behaviour is unchanged. Characters produced during a reset should stay within LOCAL_MIN_CHAR and LOCAL_MAX_CHAR, following randchar's own bound handling. For a known updateLength, delta should still come out as a fractional ratio of updateLength to OPTIMAL_TIME, not a truncated whole number.